In the bottom-layout binding for the ex detail screen, the `ExPointMoneyView` field is named `exPointMoneyView`, which is longer than needed and does not match how callers want to refer to it. It should be exposed as `moneyView` so that call sites read consistently.

Right now `ExDetailNewBottomLayoutBinding` holds the `ExPointMoneyView` in a public final field called `exPointMoneyView`, and the constructor assigns its parameter of the same name straight to it. I only need to rename the field to `moneyView`. I'll keep the constructor signature and its parameter name as they are, so any code that builds the binding positionally keeps compiling, and the assignment just targets the new field. The other fields (`commonCommit`, `tvCost`, `viewGuideBottom`, `viewGuideTop`) stay unchanged.

The field is public, so every place that reads `binding.exPointMoneyView` breaks until it is updated. Those call sites are probably in the screen or view code that inflates this layout, and I need to track them all down. A binding field name usually follows the view id in the layout XML. The id is probably renamed to match, which I still need to check so the binding and the layout agree. The best check is a compile. A quick UI check should then confirm that the money view still appears and updates at the bottom of the detail screen.